On the receipt and customs stamp screen, retaking a receipt photo is handled as if it were a customs stamp photo, and retaking a customs stamp photo is handled as a receipt photo. Photos end up in the wrong section and the Continue state is computed from the wrong inputs. Each retake should update its own section.

In MelnoToViewModel, retakeReceiptPhoto dispatches NewCustomsStampPhotoAction with hasReceiptPhotos, and retakeCustomsStampPhoto dispatches NewReceiptPhotoAction with mode and hasCustomsStampPhotos. The two bodies are swapped. The store documents that a new receipt photo enables Continue in receipt-only mode, but in the combined mode it also needs at least one customs stamp photo. So the swap probably gives the wrong Continue result as well as the wrong section. I am not going to reinterpret the actions inside the store. The fix belongs at the dispatch site: each retake function sends its own action, with the flags that match it.

While I am here, I am aligning the call sites with the action signatures. The store now reads action.photoFile, so the actions take photoFile instead of photo. I am also reading state rather than currentState(), which matches the base view model. I still need to confirm that the base class exposes state and that the action classes declare photoFile. A test should check that retakeReceiptPhoto dispatches NewReceiptPhotoAction with the current mode and hasCustomsStampPhotos. It should also check that retakeCustomsStampPhoto dispatches NewCustomsStampPhotoAction with hasReceiptPhotos. Empty and non-empty photo lists should both be covered.